When an OFD file is read, a layer's DrawParam, a graphic object's DrawParam and a DrawParam's Relative reference never take effect. The draw params added to the document are thrown away, so styling inherited from shared draw params is lost. These references should resolve to the named draw param.

Each of the three readers (the layer handler, GraphicObjectReader and DrawParamHandler) runs its own loop over document.getDrawParams(), matches on getName() and sets the parent for every hit, so the last match wins. That lookup has no effect today because addDrawParam in AbstractUofNode has an empty body. The drawParams list it should feed is probably never filled, so getDrawParams() returns nothing useful. The comment in the layer handler is also wrong. It talks about a LinkNode cast and about setting a null link, but a miss simply leaves the parent alone.

I'll make addDrawParam lazily create the list and append to it. I'll also put one name lookup on the document that keeps the current last-one-wins rule, and have all three readers call it. I'm not fixing the three loops one by one, because one method keeps the matching rule in a single place. On a miss the parent stays untouched, as it does now. A null getName() is harmless, since the comparison is called on the requested name, which hasValue has already checked. Relative still depends on order: the referenced DrawParam must already have been read. Tests should check that a layer and an object pick up their named DrawParam, that a duplicate name resolves to the last one added, that an unknown ID leaves the parent unchanged, and that Relative resolves once its target has been read.